Event-bus usage is fragmented across the app. QFragment registers through an unclear wrapper, c_2.c().m(this) and .o(this), while other screens post through EventDispatcher, EventCenter, MessageBus or an in-app EventBus. Fragment registration and posting should all go through one standard event bus, so subscribers reliably receive what others post.

Today QFragment registers itself in init2 when isEventBusEnabled() is true, and unregisters in onDestroyView. Both calls go through c_2.c(), with single-letter methods m and o. It is unclear what that wrapper delegates to. Meanwhile the activities and fragments touched alongside post TextHolder, DeviceChangedEvent and AlarmPushEvent through several differently named bus classes. If those sit on different instances, a fragment registered here would never see those events. I am standardizing on org.greenrobot.eventbus.EventBus.getDefault() everywhere rather than keeping one of the in-house wrappers, because the library is the common denominator and its register/unregister/post names are self-explanatory.

The lifecycle pairing stays as it is: register in init2, unregister in onDestroyView, both gated on isEventBusEnabled(). One thing to check is that GreenRobot's register throws if the subscriber class has no @Subscribe methods. Every subclass returning true from isEventBusEnabled probably needs its handler annotations checked. A test should pin that a posted TextHolder reaches a registered QFragment, and that nothing arrives after onDestroyView.